The web view fragment no longer builds against the rest of the browser. It still uses the old permission classes from a package that the activities have moved away from. It also calls toolbar, action bar, progress bar, image loader and context menu methods by names that are unclear or no longer exist. The fragment should again hide the toolbar title, tint the overflow icon for night and day mode, show load progress and the swipe hint, open the right long-press menu, and route runtime permission results. The pager activity also needs a way to know whether this fragment should show page titles.

Right now the fragment imports PermissionCallback and PermissionManager from app.permissions. WebViewActivity and NewsActivity have already moved to the permission package, where the class that asks for permissions is PermissionRequest and the activity contract is PermissionListener. The fragment is the one place still on the old names. Its initPermissionManager builds a PermissionManager, and onRequestPermissionsResult forwards to onPermissionsResult. I want it on the same PermissionRequest as the activities, so I change the field type, the constructor call and the forwarding method to onRequestPermissionsResult. I still need to confirm that PermissionRequest actually declares that method.

One point to keep in mind: the PermissionRequest constructor does its work straight away. For request codes such as 997 for location, 998 for saving a download, and 1004 and 1005 for choosing a file, it checks what is already granted. If nothing is missing, it calls onPermissionResult on the activity, cast to PermissionListener. Otherwise it calls ActivityCompat.requestPermissions. So whatever activity hosts this fragment has to implement PermissionListener, or that cast fails when every permission is already held. I need to check the host activity for that.

Several calls in onCreateView and nearby have names like u() and c() that say nothing about what they do. The code around them makes the intent clear. On the action bar, the toolbar supplies its own titleView, so the call should be setDisplayShowTitleEnabled(false). On the toolbar, the result gets setColorFilter with vmax_dark_gray in night mode and black otherwise, so it is getOverflowIcon(). WebViewActivity already does exactly this, so I copy it rather than inventing anything. The Glide call for the swipe_slow hint becomes fitCenter() before into(swipeAnimView). In updateProgress, progressBar.setProgressValue becomes setProgress, the same call NewsActivity now makes. The visibility rule stays as it is: visible below 100, hidden at 100.

The long-press handler calls handleLink and handleImage on ContextMenuHelper. NewsActivity now calls showLinkMenu on the same helper, so I rename both to showLinkMenu and showImageMenu, keeping the same arguments. The branching stays the same. With a URL, hit test types 8 and 5 go to the image menu with the hit test extra, and anything else goes to the link menu. Without a URL, the extra is used as both link and image URL. If there is a URL but no hitTestResult, it still goes to the link menu. The user agent still falls back to an empty string when webView is null. The Javadoc now names the menus instead of the old methods.

I also add a package-private boolean, showPageTitle, next to shouldLoadStartUrl. WebViewPagerActivity writes page titles into titleView only when it is set. A plain field matches how the pager already uses shouldLoadStartUrl and showSwipeHint, and it defaults to false. I need to check that WebViewPagerActivity reads and sets it. Otherwise no fragment shows a title.

The first test is that the project compiles with the fragment on the permission package. Beyond that, a test should check four things. First, a permission request for an already granted code reaches the host's onPermissionResult with true. Second, the toolbar shows no action bar title and has a tinted overflow icon in both modes. Third, the progress bar is visible below 100 and hidden at 100. Fourth, long-pressing an image (types 5 and 8) opens the image menu, and long-pressing a plain link opens the link menu.